The picking demo, opened from the design preview with nobody signed in, has to handle scans like the real picking screen. It should take a scan against the selected order card, record it in its queue, send it, and show the queue as empty afterwards. Scans recorded by the demo must stay separate from any real user's queued scans, and real scans must never be sent as demo ones.

PickingDemoActivity returns a plain PrefsPickQueueStore under its own preferences key, "tds-demo-pick-queue". PickScanStore now ties each queued scan to an owner through capture, permitsSend and sameOwner. The stock store probably takes that owner from the signed-in session, and the demo has no session. So the demo's scans would probably either fail to be captured or never be allowed to send, and the queue would not drain. I don't want to give PrefsPickQueueStore a special "no owner" mode, because that would loosen owner checks for the real screens too. Instead I'll wrap the prefs store with Kotlin delegation and override only those three methods so they use a fixed demo owner. Everything else still goes to the prefs store.

The owner is a companion constant, OWNER, of 64 zeros, so it has the same form as a real owner key and passes any format checks. capture and permitsSend go through PickQueueAdmission with OWNER, and permitsSend still passes accessToken. sameOwner compares scan.ownerKey to OWNER, so a scan stamped with a real owner is never treated as the demo's. A test should launch the picking demo from the preview, select the first card, and scan DEMO-001. It should then wait for "Футболка базовая — собрано 2 из 3" and for the queue to read "Очередь пуста".